Other parts of the app that need to open the incoming-call screen or stop it have no single place to get the right intent. Each caller has to know the raw action string and the extra keys, and pack the talk data in the exact nested form the screen expects. One slip there means the screen gets no talk data or never hears the stop broadcast. The screen should offer one documented way to launch it and to name its stop action.

At present IncomingCallActivity registers its stopCallReceiver with an IntentFilter built from an inline string, "com.brirelor.wakiex.presentation.presenter.alarm.INTENT_DIRECT_CALL_STOP", and its companion object is empty. Anything that sends that broadcast has to repeat the same literal, so a typo on either side fails with no error. Launching the screen has the same weakness. createPresenter reads the talk data from a Bundle stored under the extra "ARG_TALK_DATA", and that Bundle holds the PrivateTalkData parcelable under the same key. The max ring time and the require-ringing flag travel as separate extras, "ARG_MAX_RING_TIME" and "ARG_REQUIRE_RINGING". That nested layout is easy to get wrong if a caller simply puts the parcelable straight into the intent.

I will move the action string into a companion constant and use it in onCreate, so sender and receiver share one value. I will also add a createIntent(context, talkData, maxRingTime, requireRinging) factory that builds the nested bundle exactly as createPresenter reads it. I keep that layout rather than flattening it, because changing it would mean touching the presenter's read path as well. I also add an EXTRAS_USER_ID constant for callers. Existing call sites that build this intent by hand probably should switch to the factory, and that still needs a look. A test should check that the intent from createIntent, once passed through the presenter's extraction, gives back the same PrivateTalkData, ring time and ringing flag. It should also check that a broadcast sent with the constant action reaches the receiver.